The analytics event classes for the AlnoRo screens have names that say little about when they fire. ToggleDay, ConstipationView, Dismiss, SecondaryParamsEvent and ParamsEvent leave the reader guessing which user action triggers them. SecondaryParamsEvent and ParamsEvent are the worst: their names describe their constructor shape rather than the toggle-week and finish-day events they always report. Please rename these classes after the user action behind each one, so call sites read naturally. The analytics event names sent to the backend must not change.

Today each subclass of the sealed AnalyticsEvent binds a fixed AnalyticsEvent2 name, such as AlnoRoToggleDayEvent or AlnoRoDismissEvent. The parameterless ones pass an empty param list. The two param-taking ones forward whatever list the caller supplies. Their comments already say they always report the toggle-week and finish-day names, and that shows the class names are at the wrong level. I want names that describe the user interaction: CalendarDaySelected, the meal and symptom screens as Opened, EntryClosed for dismiss, SwipeEvent for the week toggle, and FinishAlnoRoEvent for the finish-day event. BehavioralChangeView becomes InputFieldClicked, which I take to be the actual trigger on that screen.

The eventName bindings stay the same for every class, and the eventParams stay the same as well. Only the Kotlin identifiers change, so nothing emitted to analytics moves. I could instead fix the underlying AnalyticsEvent2 constants or collapse the classes into one parameterised event. Either would change what gets reported or break the sealed-type matching callers may rely on, so a plain rename is the smaller step. FinishAlnoRoEvent keeps its body block, so anything nested inside it comes along unchanged. The comment above the week event already mentions a direction param, which is why SwipeEvent fits.

Every constructor call and every when branch over AnalyticsEvent needs updating to the new names. A full compile should catch any I miss, and sealed-class exhaustiveness helps there. The new typealias files in component and formfield alias widget and form field types, and nothing here depends on them. A test should construct each event and assert that its name still equals the matching AnalyticsEvent2 constant. For SwipeEvent and FinishAlnoRoEvent, it should also assert that the properties map reflects the params passed in.